Many endpoints in the API service interface are declared as suspend functions yet return a Retrofit `Call<T>`. Retrofit rejects that pairing, so these calls fail at runtime instead of reaching the server. The affected endpoints include user details, bill PDF download, notifications, service-request address lookups, profile updates, carrier info, goon-goon, migration, binge packs, winback, family plan unsubscribe and analytics logging. Every endpoint that hands back a `Call` should be usable the way the interface already documents: the caller gets a `Call` and executes or enqueues it.

The interface mixes two styles. Most coroutine endpoints are `suspend` and return `Response<T>`, which Retrofit supports directly. A large group is also marked `suspend` but returns `Call<T>`: `getUserDetailsInfo`, `downloadfile`, `getLastBillHistory`, the notification, division, district and thana lookups, `createServiceRequest`, the `updateUser` and `updateUserForgoogle` overloads, `updateCarrierInfo`, the goon-goon calls, `migrateProduct`, `bingePackList`, `checkWinbackEligibility`, `sendRequestErrorLog`, `sendResponseDelayTime` and others. Retrofit refuses a suspend method that returns `Call`, because the suspend form already runs the request asynchronously. Retrofit validates each method when it builds that method's handler, which it probably does on first use. So these methods probably fail with an error the first time they are invoked rather than when the service is created.

The interface already states the intended convention in a comment near the migration calls: "Not a suspend function: it returns a Call that the caller must execute or enqueue." Some other `Call`-returning methods are already plain functions. The fix is to make every `Call`-returning method follow that convention and drop the `suspend` modifier. Return types, annotations, paths, query and field names all stay exactly as they are.

The alternative the file suggests is to keep `suspend` and change these methods to return `Response<T>`, like `getBillHistory` or `getUserDetails`. That would change every call site. Callers that currently `enqueue` a callback or `execute` the call would have to be rewritten around coroutines. Several of these methods, such as the streaming downloads and the fire-and-forget analytics posts, fit the `Call` style anyway. Removing `suspend` keeps the existing caller contract. A non-suspend function can still be called from inside a coroutine, so Kotlin call sites that happen to sit in coroutine scope should still compile. It is still worth checking whether any caller relies on the suspend signature.

The overloads need care. `updateUser`, `updateUserForgoogle` and `updateCarrierInfo` each have several variants on the same endpoint. Every variant that returns `Call` must be changed, or that overload stays broken. The larger `updateCarrierInfo` overload returns `Response<UpdateCarrierInfoResponseModel>` and should remain `suspend`. The same applies to neighbouring `Response`-returning methods such as `getBillHistory`, `getCategories` and `getRechargeOffers`. The `@Streaming` downloads, `downloadfile` and `downloadKMLFileForMap`, keep `@Streaming` and simply become plain `Call<ResponseBody>` methods. Methods that already return `Call<...>?` without `suspend` need no change.

Beyond this file I should look at the callers. Anything that wrapped these calls in coroutine builders only to satisfy the suspend modifier can be simplified, though it does not have to be. I also need to confirm that nothing calls `.await()` or treats the result as anything other than a `Call`.

A test should build the service against a mock web server and invoke a sample of the converted methods: a GET with path params, a form POST overload, a streaming download and a paged query. For each, it should check that a `Call` is returned without error and that executing it hits the expected path and parameters. A broader guard would use reflection over `ApiService`. It would assert that no method with a `kotlin.coroutines.Continuation` as its last parameter has `retrofit2.Call` as that Continuation's type argument, so the mismatch cannot creep back in.